When a stored procedure returns one of our Oracle object types, getTypeValue overwrites the fields of the instance it was called on and then hands back that same instance. That instance is often the shared SqlReturnType registered for the out parameter, so results leak between calls. Each call should return a fresh, independent object.

Right now OP_PERSON_EMP_ITEM.getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on itself, and returns this. Spring keeps the SqlReturnType instance given when the out parameter is declared, and that one instance probably serves every execution. So each call mutates the same object. A caller holding an earlier result sees it change later, and concurrent calls can interleave field writes. When the STRUCT is null, the caller gets back whatever values the previous call left behind instead of an empty object. The fix is to build a new instance with the no-arg constructor, populate that one, and return it. I could copy values into a defensive copy afterwards, but creating the result up front is simpler and never touches the shared instance.

The same pattern exists in OP_HENKILO, OP_HENK_ITEM, the OP_TK_* types, OP_VARIABLE_*_ITEM, OP_WEBMESSAGE_ITEM and others. Each needs the same treatment, and each depends on its no-arg constructor, so that constructor needs a check. A test should call getTypeValue twice with different mocked STRUCTs. It should assert that the two results are distinct objects, that neither is the receiver, and that the receiver's fields are left untouched. It should also check that a null STRUCT yields a fresh default object.